The statement builder can only run its query, update and delete against the existing database type. Providers that hold the project's own SQLite database wrapper cannot use it, including for the fast-browse lists. They need the same statements to run through the wrapper, with identical selection and results.

Today the builder's execution methods, such as delete, call assertTableSet and then pass the table, getSelection() and getSelectionArgs() to a database object of another type. Nothing accepts the project's own com.velnelia.database.sqlite.SQLiteDatabase wrapper. I will add overloads of query, update and delete that take the wrapper, written by the fully qualified name so it does not clash with the existing type. Each keeps the same assertTableSet guard and forwards the builder's table and selection unchanged. Query passes null for groupBy and having, because the builder does not track them.

For the fast-browse lists I also want a query variant that goes through the wrapper's new fastQuery entry point. For now fastQuery runs exactly the same query as query, so results must not differ. Routing it separately gives the providers' fast-browse path its own hook without changing plain query callers. Tests should check three things. Each overload forwards the selection, arguments, projection, sort order and limit unchanged. An unset table still fails the assertion. The query variant and the fast-browse variant return the same rows for the same inputs.